The like-notification list crashes with a NullPointerException when a notification's user has no verified value set. A missing verified status should be treated as not verified, and the row should render without a badge instead of taking down the screen.

In LikeNotificationAdapter, the bind code checks the verified badge by calling singleRow.verified.equals("0"), then equals("1") and equals("2"). If verified is null, which probably happens when the API leaves the field out or sends null, the first call throws and the whole list crashes. The fix is to flip each comparison so the literal is the receiver, as in "0".equals(singleRow.verified). That comparison returns false for null instead of throwing. I prefer this to adding a separate null guard because it fixes all three checks in the same way with no extra branches.

There is one edge case to reason through. A null verified fails the "0" check, so it goes into the else branch. There it matches neither "1" nor "2", so the code makes no visibility call for this row. Because views are recycled, a reused holder could still show a badge left over from an earlier row. I still need to decide whether null should hide the badge explicitly. A test should bind a row with a null verified and check that no exception is thrown. It should also check that "1" and "2" still show the right drawable.